When a worker leaves the free-wash screen while a session is running, the screen's countdown keeps going even though the screen is gone. If the worker comes back, closes that session and starts a new one, the old countdown can still reach zero later and switch the wash device off in the middle of the new session. Closing the free-wash screen should stop its countdown, so only the screen currently open can end a session. The device-jobs test should cover leaving and returning mid-session, then running a fresh session past the old deadline.

FreeWashCarActivity runs a countdown through its `timer` field once the device is on. Nothing in the activity cancels that timer when the screen is destroyed. So a screen that has been closed still holds a live countdown, and when it finishes it probably goes through the same path that sends "stime=0" and ends the session. The existing test already checks that the countdown of a closed session does not end a later one. It never checks the case of a closed screen, because it keeps a single activity for the whole run.

The fix in the activity is small. I override onDestroy to call `timer?.cancel()` before `super.onDestroy()`. The safe call matters because a screen that never turned the device on has no timer. I considered cancelling in onPause or onStop, but those also fire when the screen is only covered, for example by the payment flow that the purchase test drives. Cancelling there would stop a running session's clock while the worker is still on the screen. Adding an "is this activity finishing" guard inside the timer callback would work too, but it leaves a dead screen's timer ticking for nothing. onDestroy is the point where the screen really goes away, and a re-opened screen already resumes from the device's own time ("gtime=?"), so nothing is lost.

To reproduce this, the test has to destroy a screen on purpose. The `launch` helper hands back only the activity, so the test cannot drive its lifecycle. I change `freeWash()` to build the screen with `Robolectric.buildActivity(FreeWashCarActivity::class.java).setup()` and return the ActivityController. It still waits for `tv_hint` to fill in before returning. The callers that only need the activity add `.get()`: the free-count test, which calls it twice to leave and resume, and `countsAreBoughtOnlyWithAPaidAnswer`. They behave the same as before. This needs the Robolectric and ActivityController imports.

The main scenario becomes: open the device on the first screen and pass 60 seconds. Then call `pause().stop().destroy()` on that controller and open a second screen through `freeWash()`. Wait until `tv_statue` reads "设备开启" again, pass 240 more seconds, and close from the second screen. The close still has to produce "stime=0" and "设备关闭". After one more second a new session starts, and the test passes 310 seconds. By then the first screen's countdown would probably have run out, since the hint says a free wash lasts up to 10 minutes. The device must still be running and the status must still read "设备开启". The history check then runs from the second screen.

Edge cases. If the first screen's timer were still alive, it would end the new session with no visible change on the second screen except the device stopping. So the test asserts on `device.isRunning` and not only on the text. The wait for "设备开启" after re-opening makes sure the second screen has really picked up the running session before time moves on. Without it, the close could race the resume.

What the test pins down: destroying the screen mid-session does not stop the device by itself, because the re-opened screen still reads "设备开启" until the explicit close. Re-opening resumes the session. A countdown left over from a destroyed screen never stops a session started later. The older guarantee about a closed session's countdown stays covered by the same steps. The comment in the test now names both sources, the closed session and the closed screen.